In the home videos adapter's onBindViewHolder, the branches for tiles and for playlists both cast the holder into a local named recentVideoHolder. That is the same name the recent-video branch uses for its own holder. Reading the tile or playlist binding, it looks as if the code is touching a recent-video holder, which makes an already long method harder to follow and to review. The wanted outcome is that each branch names its local after the holder type it actually binds. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

onBindViewHolder dispatches on the holder's type with a chain of instanceof checks. The recent-video branch casts to its holder and calls the local recentVideoHolder, which fits. The TilesViewHolder branch reuses the name recentVideoHolder for a TilesViewHolder, and so does the PlaylistTypeHolder branch. Each cast sits in its own block scope, so the compiler accepts this. A reader does not get the same help. In the tiles branch the local sets square layout params, toggles favourite, and switches visibility of favourite_layout, parentLayoutRecommendations, view_all_rl and add_rl depending on whether the id is -1, -2, 0 or anything else. It also attaches four click listeners and reuses videoDuration to show the title. Every one of those lines says recentVideoHolder, so anyone reading the method loses track of which holder a branch is binding.

The ShortsViewHolder branch already names its local shortsViewHolder, so the convention is already in the file. I follow it by renaming the tiles local to tilesViewHolder and the playlist local to playlistTypeHolder. That way each name matches its class the same way shortsViewHolder does.

I consider two other approaches. One is to pull each branch out into its own bind method. That would isolate the names too, but it is a larger structural change. The anonymous listeners capture position and activity and read homeVideoList, and those captures would have to be threaded through new signatures. The other is to cast inline each time the holder is needed, which only adds noise. A rename inside the existing blocks is the smallest change that fixes the readability problem.

Every reference inside those two blocks has to move, including the ones that attach the anonymous OnClickListeners. In the tiles branch those are favourite_layout, view_all_rl, add_rl and parentLayoutRecommendations. In the playlist branch it is the itemView click that starts AdminPlaylistDetailActivity. The Glide calls also pass thumbVideoImage and playlistImage from the holder. If I miss a single occurrence, it will not quietly bind to the recent-video local. That local is scoped to a different block, so a miss fails to compile, which makes the rename easy to check. I leave the recent-video branch's own recentVideoHolder alone, because there it is accurate. I keep the existing comments as written, since they describe the tile id modes, the MainActivity cast and the routing order rather than the variable name.

Nothing about behaviour moves. The id checks stay the same: -1 and -2 hide the favourite and recommendation layouts, 0 hides only favourite, and other ids show everything. The isFavourite checkbox logic, the title-based routing for "Radio" and "Shorts", the tile width and height from Utils.getTileDisplayWidth, and the playlist width from Utils.getDisplayWidth all stay as they are. The isFavourite field and the listeners' capture of position are untouched. Any quirks those have stay as they are, because this is not the change for them.

No other file needs to change, since the renamed names are locals. A build is the main check. If instrumentation or UI tests exist for the home screen, running them confirms that a tile with id -1 shows only view-all, that -2 shows only add, and that tapping a playlist still opens the detail screen. A dedicated new test for a pure rename adds little value, though those existing tests would confirm the bindings are unchanged.